The logging-level logic in QualityOfService uses bare numbers: a default of 5, an accepted range of 1 to 5, and a rule that a fragment minimum of 6 is lowered to 5. Nothing says what these numbers mean, and they can drift from the level definitions the process model uses elsewhere. I want them expressed in terms of the model's shared logging-level definitions, with behaviour left exactly as it is: same default, same accepted range, same handling of a minimum of 6.

Today the class defaults loggingLevel to 5. Validation throws message 902 unless the parsed value is between 1 and 5 inclusive, so a missing or non-numeric level, which parses as 0, is rejected. When a model's first fragment has minimumLogLevel 6, the code writes 5 back into that shared fragment before comparing it with the requested level. These numbers are really model logging levels, so I'll take them from ModelConstants rather than declaring private constants here. That keeps one definition for the model code, and the related sweeps elsewhere (the step error types on PRTTransitionOutputDef, the event index defaults on EventIdentifier, the audit status codes) follow the same approach. I'll use the names for the most detailed level (5), the lowest level (1) and the retired level (6).

The main risk is a value mismatch. I need to confirm that the lowest-level constant really equals 1, the most detailed one 5, and the retired one 6. If any differs, the accepted range or the fragment lowering changes without warning, and the 0-is-rejected rule could break. eventLoggingLevel's 0 I leave alone for now. The existing comments stating the 1 to 5 range still hold. Tests should pin the default of 5, that 0 and 6 are rejected while 1 and 5 pass, and that a fragment minimum of 6 is rewritten to 5 so a requested level of 5 is accepted.